In the local search list presenter, every subscriber's `_onNext` callback names its payload `t`, whether the payload is a list of courses, a list of news items or the activity response. Anyone reading the search, load-more or refresh paths has to look at the generic type each time to know what `t` holds, and the activity callbacks chain calls off that bare `t`. I'd like each callback parameter named for what it carries, so the handlers read clearly, with no change in behaviour.

The presenter has three flows: initial search, load more, and refresh. Each flow subscribes to three kinds of result. For courses, `_onNext` receives a `List<CourseInfo>` and passes it to `searchTypeBean.setCourseInfos`. For news, it receives a `List<NewsInfo>` and passes it to `setNewsInfos`. For activities, it receives a `LocalActivityAllBean` and stores `getStartingActivity().getActivities()` through `setLocalActivityBeans`. After storing the data, each handler calls one of `view.notifyData`, `view.loadMoreData` or `view.refreshDataList`. Every one of these callbacks names its parameter `t`.

There is no bug here, only a readability cost. The handlers sit inside anonymous subscriber classes that look almost identical, and `t` says nothing about what the callback got. The activity handlers suffer most. A reader sees `t.getStartingActivity().getActivities()` and has to scroll up to the generic type to learn that `t` is the whole response and not already the list. The existing comment there says the chain assumes the response and its starting-activity part are non-null, and that assumption is easier to follow when the parameter is clearly the response object.

My plan is to rename the parameter in place and nothing more. Course callbacks get `courses`, news callbacks get `news`, and activity callbacks get `activityData`, which makes it clear this is the wrapper and not the activities themselves. I could pull the repeated handler bodies into a shared helper, since the three flows differ only in which view method they call. I'm not doing that here. It would change the structure of the callbacks and mix a refactor into what should be a purely cosmetic edit. The sibling activity-details presenter has the same `t` naming, and I'll give it a descriptive name there too (`details`) so the two presenters read alike.

A local rename has few edge cases. Each parameter is scoped to its own `_onNext` override, so there is nothing to shadow. I still need to check that no anonymous class touches a field or outer variable already called `courses`, `news` or `activityData`, because that would now resolve differently. `news` appears in several callbacks, but each is its own method scope, so that is fine. The null assumption in the activity chain stays exactly as it is. I'm not adding guards, because that would be a behaviour change and belongs in a separate change.

Nothing else needs to change. The overridden method signatures keep the same types, so the base subscriber class and the view contract are unaffected. The comments in the activity handler still describe the code correctly once the name changes.

Since behaviour should be identical, a test should confirm that each flow still forwards its payload to the right `searchTypeBean` setter and the right view method. For example, a course search result should reach `notifyData` with the courses set. An activity refresh should place the starting activity's list into the bean before `refreshDataList` is called. Existing presenter tests, if there are any, should pass without modification. A clean compile plus those checks is enough.